The data binding classes get their default component from `g_2.g()`, imported from `androidx.databinding.g_2`. That name is unclear and does not say what the call supplies. `LayoutUserGuardGiftListGuardBinding` and many sibling binding classes use it, so readers of the factories and their doc comments cannot tell where the component comes from. The wanted outcome is for every component-less `bind` and `inflate` overload to obtain the default component through the standard, self-describing `DataBindingUtil.getDefaultComponent()`. Behavior stays the same, and comments should describe it accurately.

Today the component-less factories in `LayoutUserGuardGiftListGuardBinding` fetch a component from `g_2.g()` and forward it to the deprecated overloads. Those overloads call the inherited `bind` or `inflateInternal` with this layout's id and cast the result. There are three such factories: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The class header comment also names `g_2.g()`. What the call does is supply the default data binding component. `DataBindingUtil.getDefaultComponent()` says exactly that, so I will switch the import to `DataBindingUtil` and route all three call sites through it.

I could instead keep `g_2` and wrap it in a small helper with a better name. That would add another layer, and every binding class would still depend on an opaque name. The same pattern repeats across the other binding classes, including `FragmentStageListItemBinding`, `FragmentThumbListItemBinding`, `FragmentVipIntroduceBinding`, `DialogBottomPersonalLabelBinding` and more. Each needs the identical import swap, call-site change and comment update. Doing it uniformly is simpler and keeps them consistent. Once no binding refers to `g_2`, it should probably be checked for removal, but that needs a look across the whole project first.

The arguments passed through stay the same: the caller's root and attach flag are forwarded unchanged, and only the component source differs. I need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same value `g_2.g()` did, whether that is null or a configured component. A test should bind and inflate this layout through each component-less overload and check that the fields are populated. It should also pin down that the component passed along equals what `DataBindingUtil.getDefaultComponent()` reports.